The view binding classes have empty `unbind()` methods. After a screen or dialog is torn down, its bound view fields stay set and click listeners remain attached. The result is a screen that keeps views, and through the listeners the screen itself, alive after teardown, and `unbind()` can be called repeatedly without complaint. Calling `unbind()` should release everything the constructor bound, and calling it a second time should be reported as an error.

Right now the `GroupChatActivity_ViewBinding` constructor assigns `rvMessageList` and the other fields on the target. It also installs a click listener on the `ivAttachment` view that calls `pickImage`, but it keeps no reference to the target or that view, so `unbind()` has nothing to work with and does nothing. I'll store the target in a field and keep the attachment view in its own field when the listener is set. In `unbind()` I'll read the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear the stored target. After that I null out `rvMessageList`, `btSendMessage`, `edChat` and `progressBar`, detach the listener and drop the view reference. The guard is what makes a double unbind fail loudly instead of hitting a null target.

I'm doing the same thing in the sibling binding classes: MessageActivity, HomeFragment with its three click views, SettingActivity, the photo upload classes and ZoomPhotoDialogFragment. In each one, the fields cleared should match exactly what the constructor assigns. A test should bind a target, call `unbind()`, and check two things: the fields are null and the attachment view no longer has a click listener. A second `unbind()` should throw.